The title list adapter is harder to read than it should be. A loop variable that holds a station title is named as if it held a drawable ID. The unused overrides take a parameter called arg0. The view lookups carry casts that add nothing. The sibling list adapter has the same problems. Both should read clearly without any change to what the lists show.

In TitleAdapter, the loop that fills mData takes each entry from titleList and stores it in a local named drawableId. If the string is 33 or more characters long, it is cut to its first 30 characters plus "...". The result goes into the map under "title". The name is misleading, because the value is a display title and has nothing to do with a drawable resource. I'll rename it to title. I'll also rename the arg0 parameters of getItem and getItemId to position, which matches what the BaseAdapter contract passes in. Both methods keep returning null and 0.

In getView, the (ImageView) and (TextView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm. MyAdapter has the same drawableId naming in its dirList and titleList loops, the same arg0 parameters and the same casts, so I'll change it the same way. Nothing here should change behaviour. Any test only needs to pin down the truncation boundary: a 32-character title stays whole, and a 40-character title becomes 33 characters ending in "...".